The ambient card mapper no longer builds. It calls an initials helper, a no-device state resolver and the constructors of the card item, care recipient model and map marker model using method and parameter names that those types do not declare, so every mapping path fails to compile. The mapper should be brought back in line with the real APIs of the types it depends on, so the ambient cards, recipient details and map markers build again. What the mapper produces must not change: the same values should reach the same fields as before.

The mapper turns garta-nia items and ambient devices into `AmbientCardItem`, `CareRecipientModel` and `MapLocationMarkerModel`. It builds initials through an `initialExtractor` typed as `ActionBarIcons` and calls `extract(...)` on it. It asks `uiModelFactory.resolveNoDeviceState` for a no-device state using the argument names `inviteAccepted`, `isModeLocationAccepted` and `shouldShowNoDeviceErrorMessage`. It also fills each model through named arguments such as `recipientId`, `title`, `userEmail`, `subtitle`, `flagText` and `isMultiFlag`. Those names do not match the declarations the mapper compiles against, so the calls fail. This is a mismatch of names, not a fault in the logic.

I fix it at the call sites and leave the types alone. The models and helpers are probably used in other places, and the same kind of renaming is going on in neighbouring files, for example the view holder and the marker renderer. Renaming the declared parameters back to the mapper's vocabulary would break those other callers. Adding aliases would leave two names for every field. So the initials helper becomes an `AvatarInitialsGenerator` that is called through `getAvatarInitials`. Before I commit, I still need to confirm that its result exposes `.initial`, because the care recipient path reads that property.

The risk is putting a value in the wrong place. Every argument is named, so a mismatch will not shift other arguments along, but it can quietly put a value into a field with a different meaning. I map each value by what it means. The title becomes `nickName`. `userEmail` becomes `email`. The location or description text becomes `lastActivityDescription`. `isDataSharingEnabled` becomes `shouldShowDetailInfo`. The resolved no-device state becomes `noDeviceErrorUiModel`. The card's `canShowSecurityTab` flag becomes `hasInvitePermission`, and the click value becomes `clickAction`. Two of these look odd but I keep them as they are. `gartaNiaItem.deviceStatus` goes into `inviteStatus`, and `isModeLocationAccepted` goes into `hasMpersPermissions`. I do not change what flows where, only the names. The device card keeps `mappedOnboardingStatus` 3 and `issuesStatus` 4, and the read-only flag becomes `isReadOnly`.

In the care recipient model, `recipientId` becomes `id`. The prompt and location-request helpers feed `detailText` and `detailTextActionable`, and data sharing feeds `dataShareOn`. The `when` that picks the subtitle keeps its order, with data sharing off checked first. `toDetailUiModel` now reads `id` from the model. It passes `location` as `locationEvent`, and the name and initials as `nickName` and `nickNameInitialModel`. The flag fields become `badgeColor`, `badgeText`, `multiBadge` and `badgeImg`. The flag count still comes from `flagStatus.countOneBits()`, so I update the comment about the value 24 to use badge wording. The device-to-recipient mapper sets `imeiNumber` in place of `itemId`.

Other code may still read the old property names on these models, such as `recipientId` or `subtitle` on a recipient, or `flagText` on a marker. Those readers need a look and likely the same update. The marker renderer and the view holder are already moving in that direction.

A test should check that mapping keeps each value in its field. For a garta-nia item, the nickname should yield the initials from `getAvatarInitials`. The no-device resolver should receive `hasDevices` equal to whether any device exists. `inviteStatus` should carry the item's `deviceStatus`. For a marker, a `flagStatus` of 24 should give `badgeText` "2" and `multiBadge` true. For a recipient without devices, or with data sharing off, `issuesStatus` should be 4 and the subtitle should be the "data sharing turned off" string when sharing is off.